FruitBetTest only checks fruit-machine bets at the view-model level: coins are taken, the bet is counted in the round, and an oversized bet asks for a recharge. Nothing shows that a player who opens the Fruit game the way the Game tab does can pick a fruit and a chip, press bet, and then see the staked amount on that fruit's slot. I want a test that goes through that path on the real board. It should check that the coins leave the wallet and save a rendered picture of the board, so a break in the UI wiring gets caught and not only one in the logic.

Today FruitBetTest drives FruitViewModel directly. It calls betFruitCoin and watches the view states, including ShowRechargeDialog when the coins run short, and it checks the balance on StandIn.server. That pins the rules but never touches the board's layout, the chip picker or the bet button. If the fruit slots lose their bindings or the chip row stops registering taps, it still passes. The sibling tests are moving the same way: NobleCardTest and the game-list test now open real screens through the app's own entry points instead of building views by hand.

I'll open the game the way the Game tab's Fruit entry does, calling AroHelper.Games.getGamesService().showFruitGame on a bare FragmentActivity, then pick up the started board with Launcher.launch(SignedIn.nextStarted()). The round state arrives asynchronously, so I wait until tv_stage has text before touching anything. Then I click iv_x3 (the apple, x3). I tap the 500 chip by its label, games_fruit_chip_500, through Rows.tap, because that reads the way a player sees it and avoids guessing the chip row's ids. Last I press iv_bet.

The test should pin down three things. First, tv_x3_coin reads exactly "500", awaited with until because the reply is async. Second, the balance drops from the seeded 1000 to 500, which means only the chosen stake was charged. Third, Screens.draw saves the board as "fruit_board". Drawing a real screenshot needs the class to run under GraphicsMode NATIVE, matching NobleCardTest. A class-wide GraphicsMode NATIVE would clash with nothing, since the existing bet test keeps working with the view model alone.